The payment browser screen talks to the pull-to-refresh layout through unclear short names: a listener interface c_2, a callback b taking an i_2, a field i0 that is assigned directly, and a method c(). It also imports the layout from the old com.scwang.smartrefresh package. These names don't line up with the refresh library's public API, which makes the screen hard to read and keep building. Pull-to-refresh should keep working as it does today: pulling reloads the page, and the spinner stops once the page has finished loading.

Right now the activity implements c_2 and hands itself to the layout by writing refreshLayout.i0 = this. The refresh callback b(i_2) calls browserView.reload(), and onPageFinished calls refreshLayout.c() to end the spinner. The layout type is imported from com.scwang.smartrefresh.layout. The d.u.b.b.* names mean nothing to a reader. Setting a field directly also skips whatever the public setter normally does. Other activities are moving to the com.scwang.smart.refresh.layout packages at the same time, including one browser screen with this exact pattern under the same short names in a different package, so this screen should go the same way.

The plan is to import SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and implement OnRefreshListener. Registration moves to setOnRefreshListener(this). The callback becomes onRefresh(RefreshLayout), and ending the refresh becomes finishRefresh(). I'm not keeping the short names or adding an adapter class for them. That would carry the confusing names forward and leave the screen out of step with its siblings. The reload in the callback and the click handler for btn_kefu stay as they are.

Other things need checking. The layout XML behind sl_browser_refresh probably names the widget class by its old package, so it has to match the new one or the inflated view won't fit the field type. The build also needs the matching refresh dependency. A test should confirm that a pull calls onRefresh and reloads the page, and that onPageFinished stops the spinner. It should also check that the page loads once at startup without getting stuck in the refreshing state.